When a peer sends a file and no destination is chosen, it should always land inside our default "received" folder. Today a name containing parent-directory parts ("..") can place it somewhere outside that folder. Such files should stay inside it instead.

When the event has no destination path, this method builds a default stub under the account path, in "File Transfer/received/" followed by the node's name and UID. It then joins the peer-supplied relative path onto that stub and prefixes "//" for files. Nothing checks the joined result. A relative name with ".." segments therefore resolves to a spot above the received folder, and the file is written there.

I will remember the default folder only in the null-destination branch, so a destination the user chose explicitly is left alone. At the end I normalize both the folder and the final path as absolute paths and compare them with startsWith. Comparing normalized paths catches ".." however it is spread across the name, where string filtering would miss cases. If the result falls outside, I keep only its last part and place it directly under the received folder, rather than rejecting the transfer.

One edge case needs a look. That fallback path loses the "//" file marker, so I should check whether callers depend on it.

Tests should pin down three things: a name like "../../x" ends up as "x" directly in the received folder, ordinary nested names are unchanged, and an explicit destination path is not altered.